The file-handling interface gives misleading parameter names. The MD5 check calls its arguments a hash value and a file path. The upload overloads call theirs a session type, a target id, a token and a position. The download callback calls its first argument a message. Implementers and callers are misled about what to pass. The names should describe what the arguments actually are, with no change in behaviour.

The names in LYTFileSubject no longer match what the arguments carry. LYTZFileManager's message-based uploadFile is being changed to take fileName and time. The interface still says token and position. The same confusion shows up across the module, for example in the group-notice signatures now called groupId, notificationId and fromId. I'll rename the interface parameters to match the implementations. validateFileMD5 becomes path and fileName, plus the message in one overload. The uploadFile overloads take path or message, then fileName, file and time. onDownloadFile's first argument becomes url, to sit beside onDownload. The Javadoc note about the ambiguous null first argument stays true, but it has to say "long time" instead of "long position".

Java parameter names don't affect overload resolution or binary compatibility, so this is purely a readability fix. Types and order stay exactly as they are. I still need to check the other implementations of validateFileMD5 and the path-based uploadFile, to confirm path and fileName really are what they receive. No behavioural test is needed. A compile of all implementers and callers is the check that counts.